The run-plan list page does not reliably show the most recent plans. Once more than six plans have been added, the user should see exactly six rows, with the plan added last at the top. Without that, newly created plans can be missing or buried below older ones.

The test adds seven run plans through PlanListRunActivity. It then expects the rv_list adapter to report six items, with the first row's tv_title reading "计划7". So the list has to be capped at six and ordered newest first. I still need to check how the activity builds its list today. Probably it either returns every stored plan or keeps the oldest entries, so the seventh plan is missing or appears at the bottom. The fix belongs in the query or sort feeding the adapter, not in the adapter itself. That way the count and the order come from one place.

Edge cases: with six or fewer plans, all of them should show, newest first. The cut-off should drop only the oldest. The new test pins two things: after seven additions through the existing addRunPlan helper, there are exactly six rows, and row 0 is the latest plan.